When a product is loaded, its row and its local info rows are written in separate steps. A screen reading the database in between can find the product without its local info. Saving a product and its local info should appear all at once, and two loads of the same product should still never duplicate rows.

Today insert takes a lock on ProductDBHelper.class, saves the product, and then adds LocalProductInfo rows only for owners that have none yet. The lock was added because the product sheet loads a new product twice at once. It stops two inserts from interleaving, but only for callers that go through this lock. Nothing makes the product row and its local info land together, so a reader on another thread can see the saved product before its local info exists. It is unclear whether every writer to these tables uses this method.

I want to replace the lock with executeTransaction on ProductDatabase, and keep the body the same. A transaction makes the writes atomic for readers and still runs two writers one after the other, so the duplicate check keeps working. That means the class lock is no longer needed.

The body still calls FlowManager.getWritableDatabase rather than the database passed to the lambda. I need to check that both refer to the same connection, so these writes really join the transaction. Clearing the local info with setLocalInfo(null) still happens inside the block, after the rows are written.

A test should cover two things. Two concurrent inserts of the same product must leave exactly one local info row per owner. A reader polling during an insert must never find the product without its local info.